When the device moves from Wi-Fi to mobile data, a running download shows as paused, and its stored record says stopped. But the transfer keeps going underneath: bytes keep arriving and the server keeps being asked for ranges. Users on metered connections burn data they believe they saved. Switching to mobile data should really halt the transfer. Also, starting more downloads one after another than the queue has threads should still let every one finish.

Today, when the network leaves Wi-Fi, DownloadService loads every record in state 1. It writes each back as state 2 with its stored counts and calls onPauseUI for it. That only tells the UI. The DownloadTask in the engine is never stopped, so it keeps reading and writing chunks. I'll call pauseDownloadTask instead, which pauses the task itself and, as I understand it, still notifies the UI. I'll also fix the comment there. The task's stop is checked from its worker thread while the flag is set from elsewhere. So mStopped in DownloadTask needs to be volatile, or the loop may never see the change. Just updating the UI more carefully would leave the real bug in place.

I need two tests. The first throttles the server to 64 KB/s, starts download 1005, and waits for some progress. Then it switches the network to TYPE_MOBILE and checks that the record is STATE_STOP. It notes the downloaded bytes and the server's range-request count, sleeps 1500 ms, and idles the main looper. Then it asserts the state, the bytes and the request count are all unchanged. The second starts four downloads in turn (1002, 1007, 1010, 1011) and waits for each to reach STATE_COMPLETE. The goal is to show that a finished task frees its queue thread, so later files are not stuck. I should probably still check that the queue really has fewer threads than four.